The logging helper in CLog keeps the formatted log text in a local variable called `formateMessage`, which is a misspelling. Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. Logging behaviour should stay exactly the same.

In this method, the message is formatted with String.format into the local `formateMessage`. If its length is over `maxLogOneTime` (3 * 1024), it is logged to Log.i in slices of that size until `currentIndex` reaches `messageLength`. Otherwise it is logged in one call. The misspelled name appears in the declaration, the length lookup, both substring calls and the single-call branch. I rename it to `formattedMessage`, which matches the "format" verb used right beside it.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code has to change. The chunking bounds, the `logToAdb()` early return and the `onFormatError` catch path stay untouched. The one risk is missing an occurrence, and the compiler would catch that. No new test is really needed. A check that a long message still comes out in 3K pieces would confirm nothing moved.